Two user flows have no test coverage today. The first is the share posters for a theme and for a service, including the "save picture" step that writes the drawn poster to the phone's gallery. The second is the gray-release version offer, which opens from a link. A regression in either can ship without anyone noticing. I want tests that show each poster is actually drawn with the right content, that saving puts a real image file in the Pictures gallery, and that a gray-release link offers a newer version. Declining that offer should free the start-up dialog queue, and a version that is not newer should be refused with the "already latest" message.

The test class already covers several start-up and web jobs. It has helpers such as startApp, waitShown, nextActivity, screenText, texts and updateDialog, and it talks to BackendStub for server state. It has nothing for the ThemeShareActivity and ServiceShareActivity posters, and nothing for the path where AshVersionService is started and shows its dialog through AshVersionDialogHolderActivity. I am adding two tests and two small static helpers rather than touching production code.

For the posters, I define "drawn" as the ImageView with id share_image holding a non-null drawable. The screen renders its views into a bitmap, so asserting on text alone would not prove the poster exists. I open the theme poster through ThemeShareActivity.Companion.start from any live screen, using AppLinkActivity set up by Robolectric. I check the title text and wait for the drawing. Then I click bottom_ll, which is "save picture". I grant WRITE_EXTERNAL_STORAGE up front so the save is not stopped by a permission prompt.

To check the save, I watch the ContentResolver shadow. I wait until there is exactly one update statement, which probably marks the pending entry finished. I read the first insert's values and assert relative_path is Environment.DIRECTORY_PICTURES. I also join _display_name with ImageSaver.getSaveDirectoryPath() and require the file to have non-zero length, so an empty or missing file fails. For the service poster, I launch through ServiceShareActivity.Companion.launch with an image URL served by BackendStub. I wait for the drawing, then assert dine_title_tv and address_tv show the name and address I passed.

The gray-release flow is harder because it crosses a service and a binding. I write a grayRelease helper. It routes "torbetix://grayRelease" through UrlRouter, takes the next started service intent and asserts it targets AshVersionService. It builds that service with Robolectric and registers its onBind result for the intent, so the holder activity's bindService reaches the real service. It then runs startCommand, waits for a started activity, asserts it is the holder, and sets it up. Driving the controllers myself, rather than hoping Robolectric wires things up, keeps the order plain and repeatable.

The first test sets version.latest to the installed code so that start-up shows no update dialog. It waits until DialogQueue is empty and current is null. It then raises the server version to installed + 2 and follows the link. The dialog must contain "Release N for android". Clicking leftTv ("later") must finish the holder. After pausing, stopping and destroying it, DialogQueue.current must be null again; that is the queue-release edge case I care about.

The second case sets the server version back to the installed one. The link still opens the holder. Clicking rightTv must show a toast equal to bersion_currently_the_latest_version and finish the screen. I use that resource string as the resource name spells it. I need new imports for the two share activities, the version classes, ShadowToast and the Robolectric controllers. The gray-release test declares ReflectiveOperationException, probably because one of the existing helpers it relies on can throw it.